WeChat pay currently takes its app id from a separate shell config class. Sharing and login read their WeChat id from different places. All WeChat (and QQ) app ids should come from one shared config, so pay, share and login always register with the same id.

Today `WxPayHelper.initWxApi` lazily creates `wxApi` with `WXAPIFactory.createWXAPI(context, WxConfig.APP_ID)`, importing `app.shell.WxConfig`. The share and login code read their ids from other places. That spread is the problem: if one copy drifts, pay would register a different app id than share or login, which is easy to miss. Since `app.main.AppConfig` is gaining `WECHAT_APP_ID` and `QQ_APP_ID`, and `WxPayHelper` already lives in `app.main`, the natural fix is to point it at `AppConfig.WECHAT_APP_ID` and drop the `WxConfig` import. Keeping a separate pay-only config class would just preserve the duplication.

The rest of `initWxApi` stays as is. It creates the API only when `wxApi` is null. A null or unsuccessful `wxPayResult` still sends no request but leaves the API initialised. I need to watch for the unrelated `com.cynofen.hputimetable.api.model.AppConfig`, so the import resolves to `app.main`. Whether anything else still uses `WxConfig` needs a check before removing it. A test should confirm that pay creates its API with the same id that share and login use.